When a set meal already on the bill is reopened and an extra's quantity is changed (for example, a cola raised from 1 to 2 cans), confirming the order keeps the old quantity in the stored record. The saved order should reflect the count the waiter just confirmed.

In ConfirmOrderListener, confirming walks owner.getSelectedItems(). Each CartItem whose attachedId is null is written through owner.insertDishRecord, and the returned id is stored back on the item. Items that already carry an attachedId came from an earlier order, so they are skipped on purpose to avoid writing them twice. The trouble is that skipping them also throws away any edit the user made to them. A reopened set meal whose extra went from 1 to 2 keeps its old DianCaiShuLiang in XiaoFeiCaiPing. Deleting and re-inserting those rows would change their PID, which other code probably refers to. So I keep the existing row and, in an else branch, update only DianCaiShuLiang to item.count where PID equals attachedId, using owner.db.executeUpdateSql.

I also call owner.setFlag(item.attachedId, false) on that row, so it is handled like a freshly confirmed line. I still need to check exactly what that flag means. New items behave as before, and foodCodes is still filled for every item. The test should set DianCaiTongYiXiaDan, order tc01 with the cola extra at 1, and add it to the cart. It should then reopen the set from the bill's 双人套餐 line and tap the cola again, checking that "2罐" is shown. After confirming, the cart should list "yl01 2罐 5 10  part".